The CRS, RAC and RAC-versus-CRS version rules compare version strings as plain text. A cluster at "9.2" therefore passes a minimum of "11.2", and "11.2" versus "11.2.0" ranks by string order. Versions should compare by their numeric parts, so that the rules accept and reject the right clusters and databases.

Right now CRSversionGreater passes when the trimmed cluster version, compared with compareToIgnoreCase against strMinCRSversion, is not lower. That is lexical order: '9' sorts after '1', so "9.2" counts as newer than "11.2". RACVersionGreater and RACversionCRS have the same flaw. I want one shared helper in BaseRule that all three rules call, so they cannot drift apart. It splits both versions on dots and compares each part. Where both parts are all digits, they compare as BigInteger, which avoids overflow on long parts. Any other part falls back to case-insensitive text. When one version is a prefix of the other, the shorter one is lower, so "11.2" is below "11.2.0".

Only the cluster version is trimmed, not the minimum. I keep that as it is and update the comment to match the new behaviour. The RAC rule's class doc needs the same fix. Tests should check that "9.2" is below "11.2", that "11.2" is below "11.2.0", that equal versions pass the >= 0 check, and that a non-numeric part like "11.2a" still orders as text.